The video player misbehaves in several ways. A resume point passed with the video applies again to every later video opened from the same screen, so they start partway through. Tapping "collect" stores its result in the like state. As a result, the "already collected" message and the like button read the wrong flag. A like or collect that the server refuses still turns the icon on and bumps the like count. To keep the screen awake, the player writes the device's lock-pattern setting. Each of these should affect only what it is meant to, and a failed like or collect should be retryable.

When playback is prepared, playerActivity seeks with videoSeek(_lastPre) whenever _lastPre lies strictly between 0 and 100. The field is never cleared, so any video opened later in the same activity, such as one picked from the related list, also jumps to that percentage. The resume point belongs only to the video the intent opened. After the seek I set _lastPre to 0, and later videos start from the beginning.

All three collect branches run UserService.collect on a thread and assign the result to iszan, which is the like flag. They then post it with what = 2. The "您已经收藏过了" toast in the else branches also tests iszan. So collecting marks the video as liked, and the already-collected check depends on likes. I keep the result in a local Boolean, send that as message.obj, and test iscollect in the else branches. The handler already sets iscollect on case 2, so that is where the state belongs. I don't move the assignment into the thread, because the flag should change only on the UI side after the outcome is known.

Cases 0 and 2 in handcontrol ignore msg.obj. They always set the flag, swap the icons and, for likes, add one to the shown count. A refused request therefore looks successful and blocks a retry. I return early when (Boolean) msg.obj is false, so the icon and count stay as they were. I need to check that the like sender also puts a Boolean in obj for case 0. If it sends null, the unboxing cast would throw, so that path needs a look before I rely on it. Handler case 2 also means a progress tick elsewhere, according to the comment. I leave that overlap alone, but I confirm that progress messages don't reach this handler with a non-Boolean obj.

setLockPatternEnabled calls setBoolean("lock_pattern_autolock", enabled), which writes a system setting. An app should not change that just to keep the display awake while a video plays. The real need is only a screen that stays on. I set FLAG_KEEP_SCREEN_ON on the window when enabled is false and clear it when true, using setFlags with the flag as mask. I keep the existing mPlayer.setScreenOnWhilePlaying(true) on the disable path. setBoolean probably becomes unused here. I can leave it or delete it once I confirm that nothing else calls it. Clearing the flag on the enable path also means that whatever re-enables the lock on pause or exit now releases the screen. I should check where setLockPatternEnabled(true) is called.

The live and party players share the same lock-setting logic, so they get the same window-flag treatment, and the party player also gets the one-shot resume point. Those other screens also have their own fixes, such as guarding a zero duration for live streams.

Tests should open the player with a v_pre between 0 and 100 and check that the first video starts past that point. They should then switch to a related video and check that it starts near zero. They should assert FLAG_KEEP_SCREEN_ON is set on the window during playback and that no lock-pattern setting appears in Settings. For collect, one test should make the request fail and check that the icon stays unchanged and a second tap sends another request. A successful collect should show the "already collected" toast on the next tap without touching the like icon. A failed like should leave the count text unchanged.